The single-lighting BLE manager records its diagnostic trail through `l_2.c(...)` calls imported from `com.bugsnag.android.l_2`. That name is unclear and is not part of Bugsnag's documented public interface, so the calls are hard to read and may not work against the Bugsnag library the project builds with. Every breadcrumb in this manager should go through Bugsnag's documented breadcrumb call. The message text stays exactly as it is today, so crash reports keep showing the same trail of manager calls and behaviour stays the same.

Today nearly every public entry point of `BLESingleLightingManager` starts with `l_2.c(TAG + " …")`. That covers `checkForCloudUpdates`, `connectToDevice`, the admin-mode methods, `getAllAnimations`, `getCurrentlyPlayingAnimation`, `getDeviceId`, `getDeviceStatus`, `getMode`, `isConnected`, `isInBootloader`, `openDevice`, `ping`, `setCurrentlyPlaying`, `setMode`, `startAnimation`, `stopAnimation`, `updateAnimations`, `uploadAnimations` and `onConnected`. The import is `com.bugsnag.android.l_2`, and it is unclear what that class is. Judging by how it is used, with a single string argument at method entry, it records a breadcrumb. The intent matches `Bugsnag.leaveBreadcrumb(String)` exactly.

The issue is that this code depends on a name the Bugsnag SDK does not document as its public interface. Anyone reading the manager has to guess what `c` does, and the code may fail to compile or link against the library version the project declares. `HeatingGlovesHelper` calls `Bugsnag.start(context, configuration)` and then `Bugsnag.c(...)`, which is the same pattern under a different name. So the whole module needs to move to the documented calls, not just this file.

I will use `Bugsnag.leaveBreadcrumb` directly and not add a small logging wrapper of our own. A wrapper is tempting because `TAG + " …"` repeats in every method, but it would add a layer just to fix the name. The direct static call is already the convention elsewhere, for example `Bugsnag.start`. I will keep every message string character for character, including the slightly inconsistent ones. `getAllAnimation from cloud` lacks the trailing "s", `isInBootLoader` is capitalised differently from the method name, and the `onConnected` inner breadcrumb reads "isConnected not reconnecting and not ping". Existing dashboards or searches over breadcrumbs may rely on that exact text, and changing wording is a separate concern. The breadcrumbs also stay in the same positions. In `getCurrentlyPlayingAnimation` one message is emitted in each branch of the `isConnected()` check. In `onConnected` the second breadcrumb stays inside the `!isReconnecting && !isModePing` guard.

One edge case is ordering. Several of these methods can probably run before Bugsnag has been started, and I need to check how `leaveBreadcrumb` behaves when called before `Bugsnag.start`. In `HeatingGlovesHelper` the start call comes first, but the single-lighting path may initialise differently. Volume is another point. `isConnected` drops a breadcrumb on every call and is itself called from `getCurrentlyPlayingAnimation`, so the trail can be noisy. That is the same frequency as today, and I am not changing it here.

Other files need the same treatment. `BLEDeviceHelper.release`, `BaseActivity.onDestroy`/`onResume` and the `HeatingGlovesHelper` methods switch their breadcrumb calls to `leaveBreadcrumb`. `BLEHeatingGlove` catches `UnsupportedDeviceException` and passes it to `l_2.e(e)`, which becomes `Bugsnag.notify(e)`. Once the calls move over, each `com.bugsnag.android.l_2` import becomes `com.bugsnag.android.Bugsnag`. I should search the project for any remaining `l_2` references so none survive in the other changed files.

For tests, the useful thing to pin down is that the breadcrumb trail is unchanged. With Bugsnag's static entry point mocked, calling a representative set of methods should record the exact strings. Good candidates are `getMode`, `connectToDevice` with a known device id, `startAnimation` with an id, and `getCurrentlyPlayingAnimation` in both the connected and not-connected cases. `onConnected` should emit the second breadcrumb only when neither reconnecting nor pinging. A build against the declared Bugsnag dependency also confirms that no undocumented names are still referenced.